Data-only push messages, such as one carrying only a "type" of "deposit" and no notification payload, should not crash the app when they arrive. The user should still get a notification, so deposit alerts sent this way are not lost.

The service's onMessageReceived probably assumes every RemoteMessage has a notification part and reads the title and body from it. A data message has no such part, so that read likely fails before anything is posted. The existing test covers only a message that has a payload, and checks that tapping it opens FingerprintActivity. Rather than ignoring data messages, I want to treat a missing notification part as normal: fall back to default text, or text derived from the data map, and still post the notification under the same id. That way a deposit alert still reaches the user.

Edge cases worth a look include a payload that has a title but no body, and a data map without a "type" key. The new test should build the service with Robolectric and deliver a RemoteMessage made from a Bundle holding only type "deposit". It should then assert that the NotificationManager shadow holds notification 100 and that nothing crashes along the way.